The dialog helper offers several overlapping ways to show what is really the same dialog: two-button prompts go through one name in some places and another elsewhere, and "show dialog" also means a one-button alert. Callers should use one consistent set of calls, so the user-info screen's unsaved-changes prompt behaves like every other confirmation.

When the user leaves the user-info settings with unsaved edits, `onClick` checks `activity.isInfoChanged()`. If there are edits, it opens a two-button prompt through `DialogUtil.showTwoButtonDialog`, with the title2/user_info_prompt2 strings, a submit callback, a cancel callback, and submit/cancel labels. Otherwise it calls `activity.finish()`. Other screens build the same kind of dialog through `showConfirmDialog` with the same seven arguments. The reworked `DialogUtil` makes `showDialog(context, title, message, okCallback, cancelCallback, okText, cancelText)` the single general entry point, so this call moves to that name. The arguments and their order stay exactly the same, so I am not rewriting the call in any other way.

Under the new `showDialog`, passing a non-null `cancelText` gives the dialog a second button. The dialog cannot be dismissed by tapping outside it. Each button calls its callback's `onSuccess(null)`, so `UserInfoSubmitCallback` and `UserInfoCancelCallback` probably need to be `ResultCallback`s and still need a look. Every other caller of the old names has to move as well: four-argument alerts go to the single-button variant, and seven-argument confirmations go to `showDialog`. A test should pin down three things. With changed info, both submit and cancel buttons appear and each fires its own callback. With no changes, the activity simply finishes.